If the light-design poster screen is closed before its delayed share step fires, the share sheet still pops up, and it is tied to a screen that is already gone. A poster that is closed early should open no share sheet at all.

LightShareActivity shows the poster and, once its pictures have had time to load, opens an IMGShareDialog. The existing test waits for that sheet to appear. The delay is probably a posted runnable or timer whose callback never checks whether the activity is still alive. So when the user backs out before it fires, the sheet opens anyway on a finished activity. The fix belongs in the activity. It should either cancel the pending callback when the activity goes away, or have the callback return early when the activity is finishing or destroyed. Cancelling at teardown is the cleaner choice, and a state check inside the callback also covers a race.

The test should dismiss the first sheet so that latestShown starts empty. It then starts a second poster, settles, and finishes it right away. After that it idles the main looper for two seconds, well past the delay, and asserts that no IMGShareDialog was shown.